The UPnP media route provider does not build against the published Android media-router support library or the UPnP library the project now uses. It refers to an annotation type and to discovery-request and route-descriptor methods by single-letter names (`af`, `a()`, `b()`, `c(3)` and so on) that these libraries do not have. Its device and registry types also come from packages the project is moving away from. The provider should compile against the real public APIs and read clearly, while still publishing the same route descriptors and starting or stopping discovery in the same cases.

Today the provider imports `android.support.annotation.af` and uses `@af` on the return of `onCreateRouteController` and on the parameter of `onDiscoveryRequestChanged`. It checks discovery with `discoveryRequest.b()` and `discoveryRequest.a().a("com.belbefen.cast.category.ALLSCREEN")`. It builds each descriptor through a chain of calls named `c`, `d`, `a`, `b`, `g`, `f` and `e`. What those names mean is unclear from the names themselves, and the public support library has no such members, so the file cannot compile against it. The device and registry types come from `org.fourthline.cling.model.meta` and `org.fourthline.cling.registry`, while the rest of the project is moving to jUPnP.

The cause is plain. The code targets member names the real library does not expose. To fix it I map each call to its documented counterpart and change nothing else. The annotation is `Nullable`. That fits `onCreateRouteController`, which can return no controller, and it fits `onDiscoveryRequestChanged`, where a null request means scanning stops. The discovery check becomes `isActiveScan()` on the request and `getSelector().hasControlCategory(...)` with the same category string. In the builder chain, `c(3)` is the playback stream, `d(...)` the description, `a(true)` the enabled flag, `b(1)` the playback type, `g(...)` the volume handling, `f(10)` the maximum volume and `e(...)` the current volume. I keep every literal and expression exactly as it is, including `defaultVolume / 10` for generic renderers.

I could wrap these calls behind helpers or add a small compatibility layer that keeps the old names. That would keep the unclear names alive and hide what each value means. Renaming at the call sites is smaller, and afterwards anyone reading the descriptor code can see which number is the volume and which is the playback type. For the UPnP types, I switch `Device`, `RemoteDevice`, `DefaultRegistryListener` and `Registry` to the `org.jupnp.model.meta` and `org.jupnp.registry` packages. I leave the `org.fourthline.cling.android` imports for `AndroidUpnpService` and `AndroidUpnpServiceImpl` in place. Whether those service classes hand back a jUPnP `Registry` and jUPnP devices still needs a look. If they do not, the listener will not type-check, and that has to be settled before this compiles.

On edge cases: `hasAllScreenCategory` keeps its null check first, so a null request still reads as "stop" and never reaches `getSelector()`. The Amazon and Roku branches keep volume handling 0 with maximum 10 and volume 5. Every other device keeps handling 1. The route id stays the UDN string, so lookups in `devices` by route id are unaffected.

The same renaming has to happen everywhere these libraries are used. That includes the service-based UPnP provider, the Chromecast provider (`onCreateMediaRouteProvider`, `build()`, and the `RouteInfo` getters), and the AirPlay provider, where the jmDNS listener removal and unregister calls have the same problem. The imports and builder calls have to change in all of them together, or the build still fails.

A test should pin down behaviour, not names. A request with active scan and the all-screen category should start discovery. A request without active scan, or without that category, should not. A null request should stop scanning. For a device whose manufacturer contains "Amazon" or "Roku", the published descriptor should carry playback stream 3, playback type 1, enabled, fixed volume handling with maximum 10 and volume 5, and `SUBTITLE_AVAILABLE` true. A generic renderer should get variable handling, volume `defaultVolume / 10`, and subtitles false.